The driver assistant service still compares and switches on bare numbers. It checks the text-to-speech speak result against -1, and it picks the spoken warning text with cases 1, 2 and 3 for police, radar and accident markers. Readers have to know those mappings from elsewhere, and the comment has to spell them out. The logic should name the marker types and the TTS error result directly, with no change in behaviour.

Today getInfoText switches on an int kind. Case 1 gives info_text_dpc, case 2 gives info_text_cam, case 3 gives info_text_dtp, and anything else gives an empty string. The comment ties those numbers to kindPolice, kindRadar and kindDtp. The speak call logs "Error in converting Text to Speech!" when the return value equals -1. Both checks work, but the meaning lives only in the comment or in the reader's memory. If the numbering ever drifts, nothing here would reveal it.

I'll switch on the marker model's named constants TYPE_COPS, TYPE_RADAR and TYPE_ACCIDENT, which means importing gkey.gaimap.models.Markers. I'll compare speak against TextToSpeech.ERROR, which is -1, so that check behaves exactly as before. The switch cases need compile-time constants, so I'll check that the Markers fields are static final ints holding 1, 2 and 3. Otherwise the mapping silently changes. The comment should now describe marker types rather than numbers. The default branch stays as it is. Other screens get the same treatment, for example named dialog and permission codes and the LOLLIPOP version code. A test should pin that each marker type yields its matching string and that an unknown kind yields an empty string.